The picture grid screen still relies on the old picture scanner and grid adapter classes, which are being replaced by a new picture data helper and adapter. It should use the current ones, so the project builds and the grid shows the same pictures as before.

Right now the activity takes a LayoutInflater and builds a PictureListAdapter from PictureScanner.getPictures(this, null). It then hands that adapter to the GridView. The scanner and adapter are moving to new names, with PictureList supplying the data through getPictureData and PicturesAdapter rendering it. Old imports would leave this activity referring to classes that no longer fit, so I switch both the imports and the construction call. I could keep thin wrappers under the old names, but that leaves two names for one thing. I keep the existing comment's decision to pass null as the second argument. I still need to confirm that getPictureData accepts null the way getPictures did, and that the new adapter keeps the same constructor shape: context, inflater, list.

A new PictureItemClickListener maps a tapped position to activity.openImagePushCtrl(position). That only works if the positions the adapter shows match the list openImagePushCtrl indexes into. I should check that the activity exposes that method and uses the same list it gave to the adapter, and probably register the listener on the grid. A test should pin down that the grid's item count equals what getPictureData returns. It should also check that tapping a given position opens push control for that same picture.